In the calendar list screen, checkbox changes made by tapping a calendar or using select-all/none are lost when a "check update" sync runs before leaving the screen. The sync rebuilds the list from old saved selections. Users' choices should be kept immediately, so a sync or restart shows what they picked.

Right now the selection-toggle menu branch flips every item and calls updateMenu, and onChildClick toggles one item's checked state and calls updateMenu. Neither one saves anything. The selection probably only reaches storage at a later lifecycle point. When the user triggers action_checkUpdate, SyncCompanyCalendarsAndEventsTask reloads the list, and the restored check states come from the stale saved selection. So a calendar the user just unchecked (SZX) comes back checked, and one just checked (Personal) shows as unchecked.

The simplest fix is to call savePreference() right after each toggle in both handlers, so storage always matches what is on screen. Doing the save inside the sync task would only cover that one path. Saving on every click is cheap. The test should click two children (one to uncheck, one to check) before the update, then check that both the shown list and the saved set after destroy reflect those clicks.